Several activities, including the blog screen, still carry small readability problems. Redundant casts sit on the user token and user id reads. SharedPreferences are opened with a bare 0 and a comment explaining that it means private mode. Some local names no longer describe what they hold. This is a cleanup pass to make that code clearer, with no change in behaviour.

In BlogActivity, onCreate reads the user token and user id through UserTokenStorageFactory and UserIdStorageFactory. Each result is cast to String, which suggests the storage's get() already returns String. That needs a quick look at the storage interface before I drop the casts. If it does return String, the casts are noise and the code compiles the same without them.

getActiveAccessCode, getPublisher and getSystemAdmin open their preferences with a literal 0 and an explanatory comment. The Android MODE_PRIVATE constant is 0. Passing it by name makes the comment unnecessary and leaves the preference files, keys and defaults ("1623" for accessCode, false for the booleans) untouched. Since these keys are shared with other screens, I'm keeping every file name and key string exactly as is. Renaming them would quietly orphan stored values.

The same pattern needs fixing in TrendzActivity, BlogDetailActivity and TrendzCommentsActivity. I'll also do the local renames where the names are misleading, such as addAlerts and objectId, since neither holds what the name says.

No test should observe a difference. At most, a check that these getters return the stored or default values confirms nothing regressed.